The result reporter that logs finished API calls as telemetry still uses the old settings source and the old client key, connection map and client types. The API manager now keys connections by API key, exposes its connections map as `clients`, and reads root telemetry configuration. The reporter should follow the same settings as the manager, so both agree on when reporting is on and on batch timing, mode and size. Also, the per-connection attempt limit that the filter comment describes does nothing, because a connection keeps getting its filter forever.

Right now `ResultReporter` reads `SettingsManager.getInstance().settings`, a `ParcelableSettings`. It returns early when those settings exist and have `enabled` false. It then uses `timingEnabled`, `timeout`, `mode` and `maxEvents` to build the `RetryEvent` it posts as message 18. It finds the connection with `manager.connectionMap.get(clientKey)` using a `ClientKey`, and reads `connection.client` as an `Api.Client`. The manager now has `Map<ApiKey<?>, ClientConnection<?>> clients`, and a `ClientConnection` holds `apiClient` of type `Api.ApiClient`. The manager's `isEnabled` also decides from `RootTelemetryConfigManager`, so the reporter is the part left behind.

I want the reporter to read the same configuration as `isEnabled`. Otherwise the manager could report telemetry as on while the reporter's own check reads a different source and disagrees. So I take `RootTelemetryConfigManager.getInstance().getConfig()`. Disabled maps to `getMethodInvocationTelemetryEnabled()` and timing to `getMethodTimingTelemetryEnabled()`. The timeout comes from `getBatchPeriodMillis()` and the global event cap from `getMaxMethodInvocationsInBatch()`. Mode maps to `getVersion()`. The pairing for mode is the least obvious of these, so I still need to check what the receiver of message 18 expects in that field. The null case keeps its meaning: a missing configuration does not stop reporting and falls through to the fixed defaults, and the existing comment stays true.

The key and type renames are mechanical. The field and the constructor parameter become `ApiKey`, the lookup goes through `manager.clients`, and the client check becomes `connection.apiClient` tested against `ApiCall`. I keep the field name `clientKey` so callers that read it do not change. Every place that builds a `ResultReporter` has to pass an `ApiKey` now, so I need to look at the call sites in the manager.

The separate bug is in the filter lookup. The comment says `filters.mode` is an attempt limit: with mode 3, attempts 0 to 2 get the filter and attempt 3 gets null. But nothing ever raises `connection.attempts`, so the comparison is always true once mode is above zero, and the limit never applies. The smallest fix is to increment `attempts` on the branch that returns the filter. Then the first mode lookups for a connection succeed and later ones fall through to null, as the comment says. I count only when the filter is handed out, because a count on every lookup would make the comparison shift in ways the comment does not describe. A mode of zero or less still never returns the filter, which matches the rule as written. The counter lives on `ClientConnection`, so each connection has its own count, and a fresh connection for the same key starts again at zero.

Because the count changes on each lookup that returns the filter, the order matters. The lookup runs on whichever thread runs the completion listener. `ApiManager.call` probably adds it with a `HandlerExecutor` on the manager's handler, so the count would only change on that thread, but I should confirm that before relying on it.

Tests should check several things. A configuration with method invocation telemetry off sends no message 18. A null configuration still sends one with the default values. Timeout, cap and timing flag come from the configuration getters when there is no client info or the call is skipped. For one connection, the filter is returned exactly `mode` times and then null. A call whose key has no entry in `clients`, or whose client is not an `ApiCall`, reports nothing.